The binding for the payment-success dialog inflates its layout through a hard-coded numeric resource ID. That number can shift whenever resources are added or regenerated, which would make the dialog inflate the wrong layout or crash. The dialog should always inflate its own layout, whatever the build.

Right now the no-parent `inflate(LayoutInflater)` in `DialogPaymentSuccessBinding` passes the literal 2131558531 to `inflater.inflate`. Nothing ties that integer to the payment-success layout except that the numbers lined up at some point. Resource IDs are assigned at build time, so adding or reordering layouts can move it. Then this binding would inflate some other layout, and `bind` would fail or pick up the wrong views. I am swapping the literal for the generated symbol `R.layout.dialog_payment_success` and importing `com.velsalia.mobile.R`. The compiler then resolves the real ID on every build, and a missing layout becomes a build error rather than a runtime surprise.

I won't compute or hard-code a fresh number. That only repeats the same fragility. Other overloads of `inflate` in this class, and other binding classes, probably carry the same kind of literal and still need a look. A test should inflate this binding and check that the root and the expected child views bind without error.